The image-loading API has misspelled public names: the options builder is `Bulider`, its transformation setter is `tranform`, its memory-cache flag is `isSkipeMemoryCache`, and the manager's singleton accessor is `getIntance()`. These typos leak into every call site and make the API awkward to find and use. The wanted outcome is for these names to be spelled correctly everywhere they are used, with no change in how avatars or photos load.

Today `MeFragment` builds circle-cropped avatar options through `GlideImageLoaderOptions.Bulider` and calls `tranform(...)` on it. In one place it also asks for `DiskCacheStrategy.ALL`. It then hands the options to `CemImageLoaderStrategyManager.getIntance().showImage(...)`. It does this in two places: after an icon upload succeeds, and in `loadUserIcon`. Adapters, view holders and activities elsewhere use the same pattern. The cause is plain misspelling in the loader classes. I'm renaming the types and members themselves, `Builder`, `transform`, `isSkipMemoryCache` and `getInstance`, rather than adding correctly spelled aliases next to the old ones. Aliases would keep the typos alive and split the call sites between two spellings.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers `MeFragment`, `DeviceUserActivity`, `FollowerListAdapter`, `SearchDeviceAdapter` and `ProjectViewHolder`. The setter inside the builder that is still spelled `tranform` needs renaming too. Any remaining uses of `isSkipeMemoryCache` in the Glide strategy need a project-wide search. Behaviour should be identical: same image type, circle crop, placeholder and error drawable, and the same disk cache choice. So a test mostly needs to confirm that the project compiles and that the built options still report the transformation, placeholder and error values set on the builder.